The activities call opaque single-letter methods on the interstitial ad, such as a() and b(). They also use accessor names that differ from screen to screen for a result's URL. This makes the code hard to read and maintain. Each call should use a meaningful name, with no change to behaviour.

In RecommendedSearches, a tap on a search result starts OnlineVideosActivity with "friendsPageUrl" taken from getPageUrl() and "Type" set to "Search". In onResume the interstitial is guarded by a()/b(). Those names tell a reader nothing. The shared model types are being moved to one set of names: getUrl() for a result's address, and isLoaded()/show() for the interstitial. After that, getPageUrl() and the single-letter methods are probably gone, so this file must follow or it will not compile. I keep the same null check on AdManager.getInstance().interstitialAd and the same extras.

The same rename runs through OnlineVideosActivity, NewsFeedActivity and MyProfileVideosActivity. The page-link checks in NewsFeedActivity and MyProfileVideosActivity move to isPending()/getUrl()/pending, and they need to be updated alongside. Any other caller of the old names still needs a look. A test should check that tapping a result passes that result's URL under "friendsPageUrl" with Type "Search", and that a loaded interstitial is shown on resume while a missing one is skipped.